The onboarding paywall no longer receives its subscription offer. The billing flow's offerings fetch now hands its product-details callback a list of RevenueCat packages, and the subscription entity has moved to a new package. The callback still expects the old billing item type, and it reads a presenter field that no longer holds the view. It should pick out the subscription product from the packages and pass it to the onboarding view, so the paywall can show the offer and start the purchase.

Right now the callback casts its argument to a list of SkuItem. It walks the list, takes the first item whose productInfo sku equals SkuIds' subscription sku, and then reads presenter.state, cast to PromoState, before building a SkuDetailsState. An empty list or no match leaves everything untouched. The fragment now calls BillingFlow.getOffers, and it nulls presenter.view in onDestroyView. So the presenter keeps its view in view, not state, and the list elements are probably Package objects. The old cast and field access no longer fit, and SubscriptionEntity now lives under org.zenlanex.subscriptions.entity.

I'll retype the list and the iterator to Package and read the sku through getProduct().getSku(). I'll keep the same rule: the first match against the subscription sku wins. I could convert packages back into SkuItem before calling this function, but that adds a mapping layer only to keep an old type alive, so I'd rather consume Package directly. The presenter read changes to presenter.view. The fragment now implements SkuDetailsState, which extends PromoState, so the cast still lines up. The null check on the matched package stays, although it can't fail.

Edge cases: an empty list, or packages with no matching sku, must leave the view alone. After onDestroyView the view is null, and the type check on it should then skip delivery instead of crashing; that part still needs a look. Tests should pin down that only the first matching package reaches setSkuDetails, that non-matching or empty lists do nothing, and that a detached view is tolerated.